When sharing to WeChat from the shop share dialog, the snapshot image sometimes shows the wrong page, or sharing crashes, after the user swipes between pages. The snapshot should always capture the page the user is currently viewing in the pager.

Right now the WeChat share path takes the ViewPager2's inner RecyclerView and indexes its children with viewPager.currentItem, using the `get` operator from androidx.core. That index is a child position among the views currently attached, not an adapter position. Once pages are recycled or offscreen pages are laid out, the child at index currentItem can be a different page, or no such child exists and an exception is thrown. Then ll_container is read from the wrong view, or never reached.

I'll ask the RecyclerView for the holder at the adapter position instead, via findViewHolderForAdapterPosition(currentItem), and look up ll_container in its itemView. That maps directly to the visible page whatever the child order. The holder can still be null if the current page isn't laid out yet. I'm keeping the non-null assertion, matching the existing `!!` style, rather than adding a fallback here. The androidx.core `get` import is then unused, so it goes. A test should swipe several pages and check that the bitmap comes from the current item's container.